The edit-my-info screen can crash when a callback fires before its data is ready. Picking an address from the region picker, toggling the jurisdiction switch, or tapping save can dereference `editApi` or `genViewModel` while it is still null. These actions should simply do nothing until the fragment is set up.

Right now the region-picker callback writes province, city, district and the remaining fields straight into `editApi`. `onJurisdictionChanged` calls `editApi.setJurisdiction` the moment the switch changes. `onSaveClick` calls `genViewModel.editGenBase(getViewLifecycleOwner(), editApi)` and observes the result. None of them check for null. If a listener fires before `editApi` or `genViewModel` is assigned, the fragment throws. That could happen through an early tap, or probably when `onPersonLoaded` sets the switch state programmatically before `editApi` exists. Where those fields get assigned still needs a look.

I'm adding early returns at each entry point instead of eagerly building a default `editApi`. A placeholder object could send empty or wrong fields to `editGenBase`. Ignoring the input is the smaller and more honest behaviour. The guard goes before the first setter in the picker callback, so no partial writes happen. Save still passes `editApi` through unchecked. A test should show that the picker, the toggle and save do not crash when the fields are null, and that they behave as before once both fields are set.